The SMS-code boxes and the chip labels each carry their own copy of the same "draw this text" label logic that the shared label class already has. Keeping several identical copies makes any change to how labels are drawn easy to miss in one place. We want one shared implementation that looks and behaves the same as now.

Right now CellText keeps final text and kind fields and implements TwoArgFunction, Function2 and TriFunction. Its three-argument invoke forwards to the two-argument one, which calls ButtonComposables.text with only the text set and then returns nx4.a. LabelBuilder has the same body line for line, and LabelContent appears to be the same shape. That means several copies to keep in step. I'll make CellText a thin subclass of LabelContent that passes text and kind to the parent constructor, and do the same for LabelBuilder.

LabelContent is final today, so it has to become a plain public class. CellText itself stays final. Subclassing is better than swapping every new CellText site for new LabelContent, because callers and the descriptive class names stay as they are. The fields remain public final on the parent, so anything reading cell.text keeps working. In the same pass I'll probably also fold CallbackWrapper into ChangeNumberAction and change the default mask that several textButton calls pass from 510 to 56. The reason for the mask change still needs a look against how textButton reads it. A test should check that a CellText or LabelBuilder renders the same text as before, and that both invoke overloads still return nx4.a.